When a ride is repeated from history, or "one more order" is created from a running order's page, and its points are places without a house number, the main screen's route card can come out blank or wrong. A point with no name and no house number shows nothing, even though its street is known. The card should always show something readable for each point: "street, house" when both are known, otherwise the place's name, otherwise its street. This matters because a blank pickup or destination makes the repeated order look broken.

Today `RoutePoint.beautifulAddress` gives "street, house" only when both are non-empty, and otherwise returns `name` as is. A ride's place that reaches us with a street but no house number and no name therefore yields null. In `CurrentOrderViewModel` the route string is built by appending each point's `shownAddress` followed by " ➔ ", and the trailing separator is cut only when the builder is longer than 3. If the only point's address is empty, the builder holds exactly " ➔ " and nothing is cut, so a lone arrow is left behind. I suspect `shownAddress` draws on `beautifulAddress`, which would tie the two faults together, but I still need to check that.

The fix belongs in `beautifulAddress`, where the address text is decided. I could instead patch each card view or the repeat-ride path, but every caller would then need the same fallback. The new order of preference is "street, house", then `name` when it is non-empty, then `street`. I use `takeUnless { it.isNullOrEmpty() }` rather than a plain elvis so that an empty-string name also falls through to the street. If the street is missing too, the result stays null, as it is now. In the view model the trim condition becomes `>= 3`, so the exact " ➔ " case is cleared as well. Any non-empty result still ends with the separator, so it loses the same three characters as before.

For the tests, `OrdersTest` already has a local `yes(tag)` helper inside the running-order test. The new test needs the same thing, so I lift it to a private class method that takes the activity. The existing calls change only in that they pass `activity`.

The new test, `oneMoreOrderPutsTheRouteOfPlacesOnTheCard`, sets up its order with two "org" points through the "repeatRide" broadcast. Both carry a name and a street but no house number. It taps "create one more order" on the running order's page and confirms "repeat or future order". A second confirmation, tagged "TelsaNixAlertDialog", appears a moment later, so the test waits for it with `awaitTicking` before confirming it too. It then waits until every point in `pointsState` has a null type. Finally it checks that `general_view_first_point_text` reads "Union Station" and `general_view_second_point_text` reads "Portland International Airport".

In `HistoryDriversFavouritesTest` the first ride's pickup gets an empty house number. That pins down the street fallback: the repeated order's houses become null and "4400", the first card line reads "NW Everett St", and the second reads "NE Sandy Blvd, 4400". That test file needs a `TextView` import and a small `text` extension on `GeneralActivity` for reading the card.